The investment screen still sends its two logged-in API calls, the investment lookup and the member investment lookup, over plain HTTP. The rest of the app's endpoints are moving to HTTPS, and this screen should do the same. Then all traffic to the backend uses one scheme and the screen keeps working wherever plain HTTP requests are refused.

InvestmentActivity makes two calls through OkHttpManager.getInstance().postRequestAfterLogin. The first sends typeID "I43" with the current XID and uses a LoadCallBack for BaseBackBean<InvestmentBean>. The second sends typeID "I13" with XID "0" and uses a NoLoadCallBack for BaseBackBean<MemberInvestmentBean>. Both hardcode the same base address with an http scheme. The fix is to switch both literals to https and leave the host, the parameters and the callback handling as they are.

I could pull the address into a shared constant, but the sibling activities hardcode different hosts in the same way. Centralising them would be a larger refactor with its own risk, so here I only change the scheme and keep the edit small and easy to review. The other activities get the same scheme change, and the NoticeActivity links also need to stay consistent. I assume the server answers HTTPS on the same path. If it does not, these calls would end in onEror instead of onSuccess, which is probably the only visible change. The app's network config still needs a look to confirm nothing depends on cleartext. A test should pin down that both requests from this screen are issued with the https scheme and carry the same typeID and XID values as before.